The abstract hooks on BackgroundTask carry an unexplained "2" suffix, doInBackground2 and onPostExecute2, while onProgressUpdate and the error message thrown on failure already use the plain names. Subclasses like UpdateCheckTask and LoginNetCheck have to override these odd names, and the mismatch with the "doInBackground()" text in the failure message confuses anyone reading a stack trace or writing a new task. The hooks should have the conventional names so the base class and its subclasses read consistently. Behaviour must not change.

Today BackgroundTask declares abstract doInBackground2 and onPostExecute2. The Callable built in the constructor calls doInBackground2 with the params that execute sets before the future is submitted. The shared handler, on message code 1, calls onPostExecute2, passing null if the future was cancelled and the first data element otherwise, and only then sets state to FINISHED. The completion path already wraps an ExecutionException in a RuntimeException whose message says "doInBackground()". So the suffix is the odd one out. Why it exists is unclear, and nothing in the class's own logic depends on it.

I'll rename both abstract methods to doInBackground and onPostExecute and update every internal use: the call in the Callable, the call in the handler, the class javadoc, and the two comments that mention the old names. Keeping the old names as deprecated forwarders is not worth it. They are abstract and every subclass would still need to override one of them, and only a small set of subclasses exists. UpdateCheckTask and LoginNetCheck both override the hooks with @Override, so they must be renamed at the same time. LoginNetCheck marks its overrides final, and that stays as it is. I still need to search the project for any other subclass or direct caller of the suffixed names.

No behaviour should move. A test should check three things. A completed task delivers its result to onPostExecute and ends in FINISHED. A cancelled task passes null to onPostExecute. An exception thrown in doInBackground comes back as the RuntimeException with the same message. Compiling the subclasses with @Override in place also catches any override that was missed.